Several task screens copy a parameter into a local variable that is never modified and then use only the copy. One example is the scroll handler that switches the pull label in the special task list. These copies add noise without meaning. The code should use the parameter directly, and nothing the user sees should change.

In TaskSpecialFragment's onScroll listener, firstVisibleItem is assigned to currentPosition. That local is then compared with the scrollPosition field to pick the pull label: "上拉加载" when the row index grows and "下拉刷新" when it shrinks. It is then stored back into scrollPosition. The local is never reassigned, so it is only an alias. Dropping it and reading firstVisibleItem in both comparisons and in the store keeps the strict greater-than and less-than checks exactly as they are. Equal positions still leave the label alone.

The same pattern turns up in TaskSpecialDetailActivity.loadTaskStatus, with status copying taskStatus, and in TaskSponsorDetatilActivity's countdown, with timeDuration copying countDownMillis. I clean those up the same way so the code stays consistent. No behaviour changes. A test would scroll down, then up, then not at all, and check that the label shows load-more, then refresh, then stays unchanged.